Tapping OK in the WhatsApp dialog crashes the app on devices where WhatsApp is not installed. The link is restricted to the WhatsApp app, so there is nowhere to open it. The tap should not crash. The user should instead see a short message in Marathi saying WhatsApp is not available. The same fix is needed on the Adhyay7 screen.

In the dialog's OK click listener, I build a VIEW intent for the group invite URL and call setPackage("com.whatsapp") on it. Then I call startActivity directly. When WhatsApp is missing, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the app crashes. The comment above it even says this. My fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast, "WhatsApp उपलब्ध नाही". Its context is Dnyaneshwari.this, since inside the anonymous listener `this` is the listener. I considered asking the package manager beforehand whether anything resolves the intent. Catching the exception is simpler and also covers a failure between that check and the launch. The dialog stays open either way. I also rewrite the comment so it describes the toast rather than the crash. Adhyay7 has the same listener and gets the same change.

For the test, I enable Robolectric's activity checking with checkActivities(true) so unresolved intents throw. Then I click OK in the latest dialog and assert on the toast text through ShadowToast.